When a 3-D Secure card check fails and the checkout screen returns no result message, the app shows the user the literal text "null" as the error. It should show the general payment error instead, the same way on every screen that runs this check.

In EndRideActivity's result callback, any result code other than RESULT_OK goes to on3DSecureFailure with checkoutResultData.toString(). That value comes from getStringExtra("CHECKOUT_RESULT_DATA") on a possibly null intent, so it is nullable. toString() on a null String? gives "null", and the user sees that word. The same pattern exists elsewhere: RidePassActivity and PaymentActivity call toString(), and MainActivity and WalletActivity use a string template, which renders null the same way.

I'll use an elvis fallback to getString(R.string.Error_Payment) in each place. I won't use orEmpty(), because an empty message probably shows a blank error. A real message from the checkout still passes through unchanged. The comments that describe "null" need to be reworded. WalletActivity's success condition also requires non-null data, so a RESULT_OK with no data still counts as a failure and now shows the general error too. A test should finish the checkout with a non-OK result and no extra, and check that the general payment error text is shown. It should also check that a present extra is shown as it is.